Several request methods in the app's API client have names that don't match what they do. "favoriteItem" actually deletes a user's message. "registerUser" binds a phone to a WeChat account, while "bindAccount" registers a new user. Several "Alt", "Union" and plain "fetchScratch" variants hide the scratch card, cash rain and red-envelope actions behind them. Callers in the register, bind-phone, simulator, scratch box, red-envelope rain and message-delete screens can easily pick the wrong call. Please give each of these methods a name that matches its real purpose. Request behaviour must stay exactly as it is.

The client class wraps each backend call the same way. It builds a base parameter map with buildBaseParams, adds request-specific fields and gets a Call from mainApi (registerUser's Call is taken before its fields are added), and enqueues it through CallWrapper. The bodies are fine. The problem is the public names. fetchScratchAlt calls mainApi.doScratchCard. fetchScratchUnion calls mainApi.doCacheRain. fetchWatchVideoAlt calls mainApi.doApartRedEnvelopes. fetchSimulatorsAlt calls mainApi.getNewMoniqi, and fetchReliefAlt calls mainApi.getOtherFloat. None of these names tells a reader which request goes out, and the "Alt" suffixes suggest a duplicate that doesn't exist.

Two names are actively misleading. bindAccount takes a phone, code, union id and password and calls mainApi.registerUser, so it is really a registration. The public method called registerUser takes an openId alongside the phone and is used from BindPhoneActivity, so it binds a phone to a WeChat login. favoriteItem is called from ConfirmDeleteListener after the user confirms a delete, with a DeleteMessageCallback, so it deletes a news or message entry. fetchScratch takes gameId, tagName and catId filters and has nothing to do with scratch cards; it fetches a single-model game listing.

I want each method to be named after the endpoint or the user action it performs. For the scratch card, the simulator list and the float, that means mirroring the mainApi method: doScratchCard, fetchNewSimulators and fetchOtherFloat. For the cash rain, doCashRain is clearer than echoing the doCacheRain spelling. For the others it means naming the intent: registerByPhone, bindPhoneToWx, deleteUserNews and fetchSingleModelsGame.

I considered keeping the old names as deprecated delegates. With a single app as the only consumer, that just leaves the confusing names around. A straight rename, with all call sites updated, is cleaner. Java resolves overloads by signature, so reusing a name like registerUser for a different parameter list would add confusion. That is another reason to move both the register and the bind method to new, distinct names rather than swap them.

Everything else has to stay identical: the parameters, the map keys such as "unionid" and "id", the mainApi method each one calls, and the callback types. Only the method identifiers change. The call sites I know of need updating:
- SimulatorActivity.initData
- RedEnvelopeRainActivity.requestRedEnvelope
- TampBoxActivity.openBox
- NewMakeMoneyFragment's scratch dialog click
- ConfirmDeleteListener
- RegisterActivity
- BindPhoneActivity

Callers of fetchScratch, fetchReliefAlt and fetchWatchVideoAlt probably live in other screens. I still need to search the project for those and for any reflection or string-based lookups, although the compiler will catch ordinary references.

A build that compiles cleanly is the first check. Beyond that, a test that fakes mainApi should pin down the mapping between each renamed method and its endpoint:
- doScratchCard goes to doScratchCard.
- doCashRain goes to doCacheRain.
- registerByPhone goes to registerUser.
- deleteUserNews sends "unionid" and "id".
- fetchSingleModelsGame still omits any filter passed as null.

That way the rename cannot silently rewire a request.